The item picker's composables do not fit the code around them. Their select, long-press, visibility and modifier callbacks are typed with the project's own `ValueCallback`. The lambda objects they remember, and the modifier and semantics helpers they pass those objects to, work with Kotlin's standard one-argument function type. The scroll state the picker remembers is also typed differently from what the scroll helper probably returns. As a result the picker does not line up with its callers and collaborators. Callbacks and scroll state should flow through the picker under the types the rest of the UI uses, with no behaviour change.

Today `ItemPicker` declares `onSelect`, `onLongPress`, `visibilityState` and similar parameters as `ValueCallback` across `drawItems`, `PickerContent`, `PickerBody` and `PageIndicator`. Inside those bodies, every remembered lambda is cast to `ValueCallback` before it is handed on. That covers `ValuePairEmitter`, `VibrateAction`, `SemanticsLambda2`, `StateSetter`, `ValueSink`, `DrawLambda`, `ItemTabLambda`, `ItemSemantics` and the dots drawer. The destinations are layout modifiers, `SemanticsExt.semantics`, `SemanticsExt.replaceSemantics` and `Canvases.draw`. Lambda classes elsewhere, such as `SemanticsLambda`, implement `kotlin.jvm.functions.Function1`. Other classes, like `LayoutMeasurePolicy` and `RenderContent`, take `Function1` for their function arguments. So the picker is the odd one out: it narrows to a type its neighbours probably neither produce nor accept.

The cause is simply a wrong declared type. The runtime objects are already one-argument functions. Casting them to `ValueCallback` either fails outright or forces the consumers to accept a type that nothing else uses. The same goes for scrolling. `drawItems` takes its `lazyListState` as a `ScrollController`, and `PickerBody` stores the result of `ScrollModifiers.rememberScroll` in a `ScrollController`. I believe that helper yields `ScrollStates`, and that `drawItems` should take it under the same type. I will confirm the helper's return type before relying on it.

I will import `Function1` and use it directly in every signature and every cast in this file. The alternative would be to keep `ValueCallback` and add adapters, or to make `ValueCallback` extend `Function1`. That would leave two names for one idea and push wrapping into each remembered group. The wrapping would also defeat the remember cache's identity, because a fresh adapter per recomposition is a new instance. Using the standard type keeps the remembered objects passed through unchanged, which matters since composer `changedInstance` checks compare by identity. The raw `Function1`, without generics, matches how the neighbouring code already declares it. `ValueProvider4` on `PageIndicator`'s `onSelect` stays as it is, since the `clickAction` passed there is a different shape.

Edge cases are few, because behaviour must not change. The remember groups keep their keys and their `composer.end(false)` / `endReplaceableGroup` pairing. The `requireParam` null checks in `PickerContent` and `PickerBody` stay as they are. The casts remain unchecked at the point of retrieval from the composer slot. That is fine as long as every object stored in those slots really implements `Function1`. I need to check that for `ValuePairEmitter`, `VibrateAction`, `StateSetter`, `ValueSink`, `DrawLambda`, `ItemTabLambda`, `ItemSemantics` and the dots object. If any still implements only `ValueCallback`, the cast will throw at composition.

Other places must change alongside this. Any caller of `drawItems`, `PickerContent`, `PickerBody` or `PageIndicator` that passes `ValueCallback` needs updating. The picker-related lambdas also need constructors that take `Function1`. For example, `SemanticsLambda` needs a form that takes its select and trigger callbacks plus a `LabelStyle`. The pager page content in `ItemContentLambda` is wired separately and needs its own update. Whatever consumes `ScrollStates` inside `drawItems` must accept that type too.

A test should compose the picker with plain Kotlin lambdas for select and long-press, and assert the following. Tapping an item invokes `onSelect` with that item's index. Long-pressing invokes `onLongPress`. Recomposing with the same callback instances does not re-create the remembered lambdas. It should also check that the semantics actions and page indicator still fire the same callbacks, so the type change has not rerouted anything.